The auth validator and UI Koin modules are exposed as getter functions that take no configuration. Each call probably builds a fresh module, and the style differs from the config-free modules elsewhere. They should be plain shared module values, and the auth module assembly should use them directly.

Right now createAuthModules assembles its list from createAuthUseCaseModule and createAuthNetworkModule, which take config lambdas and so really are factories. It also calls getAuthValidatorModule() and getAuthUiModule(), which take no arguments. Those two don't depend on the auth config, so wrapping them in functions adds nothing. The "get" prefix also suggests work or parameters that aren't there. Exposing them as top-level vals, authValidatorModule and authUiModule, makes the difference clear: functions with a "create" prefix for modules that need config, plain values for those that don't.

This file only needs its imports and the two list entries updated. The definitions in the validator and UI di packages have to become vals. Any other callers of the old getter names, probably tests or sample apps, need a look and an update. Because the module instance is now shared, a test should check that createAuthModules still resolves the validator and UI dependencies with Koin's verify or a startKoin smoke test. The test should also load the modules in two separate Koin contexts to make sure sharing the instance causes no problems.